The topic recommendation screen, like several other screens, still relies on the network-cache library's connectivity helper to decide whether to load. We want every offline check to go through the shared base utilities so that all screens judge connectivity the same way and the old dependency can be dropped.

In TopicRecommendFragment, refreshTopics checks NetUtils.isConnectNet(getActivity()) first. When that reports no connection, it calls loadingView.showError(0) and returns without sending a request. The same helper is used in many other fragments and activities, including TouristFragment, TopicLatestsFragment, CircleFeedFragment, BaseListFragment and CitySelectActivity. So every screen's offline behaviour depends on a utility that belongs to the caching library and not to the base layer. The plan is to switch each call to NetworkUtils.isConnected from com.jalsania.base.utils, passing the same context argument.

I am only changing the import and the call. I am not adding a local helper or a wrapper, because the base utility already offers the same yes/no answer. The offline branch stays as it is: the error state shows and no request goes out. I still need to check that isConnected treats a null activity and a connected-but-unusable network the same way isConnectNet did. It may not, since the two helpers could define "connected" differently.

This is probably a bulk swap across the codebase, so any remaining NetUtils imports, including in files I have not opened, need to be found and updated as well.

A test should pin down two cases in refreshTopics: when offline, showError(0) is called and the presenter is never invoked; when online, the refresh goes ahead.